The round play pager delegate has drifted from the shared hole-change pager delegate it extends. It passes a start value the shared delegate should no longer need, refers to the pager under an outdated parameter name, and sets the "click" hole-change type itself instead of using the shared next/previous behaviour. Its hole move also calls its second flag "smoothScroll", although callers pass whether the change came from the watch. The delegate should follow the shared contract so hole changes are reported and moved consistently.

RoundPagerDelegate wraps a ViewPager2 and extends OnHoleChangeViewPagerDelegate, passing 0 to its constructor. It registers and unregisters the hole-change callback with a named view argument. In moveToNextPage and moveToPreviousPage it assigns holeChangeType = HoleChangeType.Click itself before calling setCurrentItem, so the next hole change is reported as a click. moveToHole(holeSequence, smoothScroll) calls the base version and then, if the adapter exists and the hole differs from the current one, moves the pager to that hole's position. The activity's hole-change collector calls moveToHole(holeSequence, fromWear), so the flag is really the watch origin, and smoothScroll is a misleading name.

I am aligning the subclass with the shared base: the no-argument constructor, the viewPager2 named argument for addOnHoleChangeCallback and unregisterOnHoleChangeCallback, and the wear name for moveToHole's flag, passed straight to super. For next and previous I call super.moveToNextPage() and super.moveToPreviousPage() rather than writing holeChangeType myself. This probably means the base now marks the change as a click, so that logic lives in one place and is not copied into every subclass. I still need to check the base to confirm it does this and moves no page itself, or the pager would advance twice. The comment about setting the type before moving stays, so the super call must come before setCurrentItem.

In moveToPreviousPage the super call stays inside the currentItem != 0 guard, so on the first hole nothing is marked as a click that no page change will use. Tests should check that next and previous report Click for the following hole change, that previous on position 0 changes neither the item nor the type, and that moveToHole passes the wear flag through and moves only when the target hole differs from the current one. Other subclasses of the base probably need the same updates.